Across the codebase, nullable parameters, fields and return values are marked with an unusual `@Nullable2` annotation instead of a standard one. Examples include the view holders and binding callbacks in `SearchResultAdapter` and several other adapters, icon caches and `equals` overrides. IDE inspections, Android lint and Kotlin callers probably do not treat this marker as a nullability hint, so the null contracts it is meant to express go unchecked. Every `@Nullable2` use should become the standard AndroidX `@Nullable`, so tooling recognises these contracts. Runtime behaviour must not change.

In `SearchResultAdapter`, `onHolderAttached`, `onHolderDetached` and `onBindItemViewHolder` all take a `RecyclerView.ViewHolder` marked `@Nullable2`. The four nested holders use the same marker on every view field, getter and setter: `TextViewHolder`, `ImageTitleHolder`, `CompactHolder` and `DetailedHolder`. Those fields are filled from `findViewById` in the constructors and can legitimately be null. It is unclear what `@Nullable2` stands for. It is probably not on the list of nullability annotations that lint and the Kotlin compiler understand, so it documents intent without enforcing anything. The same pattern appears in the other adapters, the cached icon classes, several `equals(Object)` overrides and a few interfaces.

I plan to keep every annotation in place and switch each one to `androidx.annotation.Nullable`, importing it once at the top of each file. This file already pulls in AndroidX classes such as `StabilityInferred`, so the AndroidX annotation fits better than a JetBrains or javax variant. Using an import rather than a fully qualified name keeps each annotated line as short as it is now. I do not want to delete the annotations. The holder fields really can be null, and dropping the marker would lose the one piece of contract information these declarations carry. I am deliberately leaving `@NonNull2` alone. It appears in the holder constructors here and in many of the other files, and changing it together with this would widen the work considerably. It can follow as its own step once the nullable side is settled.

There are a few edge cases to watch. If any touched file already imports a different `Nullable`, the new import would clash, so I need to check each file before adding it. Several of these methods are overrides of `HeaderFooterListAdapter` or `FooterAdapter` callbacks. Java does not require matching parameter annotations, but lint may complain if the parent declares the parameter non-null while the override says nullable. The parent signatures still need a look. The `@Nullable2` declaration itself should stay for now. Other files not touched yet may still use it, and removing it before every use is gone would break the build.

The change has to reach every file that uses `@Nullable2`, not just this adapter. That covers `CarouselAdapter`, `ReviewsAdapter`, the icon holders with their static `cachedIcon`-style fields, `RequestHandler.handle`, `CallableParameter.getName`, and the `equals` overrides in `ScrollLayoutModifier`, `NullableSerialDescriptor` and `DataPointAtTime`. A few constructors and callbacks taking a nullable `String` are also on the list. I also need to confirm the module depends on the AndroidX annotation artifact. It probably does, given the other AndroidX imports, but the build file should be checked.

Behaviour should not move at all. The annotations only guide tools, and no method body changes. The comment on `onBindItemViewHolder` still holds: a null holder or item fails the `checkNotNull` calls, and the cast must match the holder built in `onCreateViewHolder` for the same view type. Nothing here touches the hard-coded view ids used in the holder constructors.

The main check is that the project compiles and no `@Nullable2` is left in the files I touch. A small unit test is still worth having to pin the unchanged contract. Passing null to `onBindItemViewHolder` should still throw from the null checks. Setting a holder's view field to null through its setter should return null from the getter. A lint run afterwards should show these parameters and fields recognised as nullable. Any new warnings about mismatched override nullability will then point at parent declarations to align later.